The language picker's row adapter casts every findViewById result explicitly, even though the lookup already returns the declared type. Lint flags these as redundant casts. They should go, so the code is cleaner and matches the other dialogs being tidied the same way.

In LanguageDialog's adapter, getView inflates item_nav_row and looks up rl_main, imageViewIcon, textViewName and tv_timer. Each lookup is wrapped in an explicit cast to RelativeLayout, ImageView or TextView. findViewById is generic in the API level and support library the project probably builds against, so the return type is inferred from the assignment and the casts are redundant. Dropping them does not change behaviour. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, and a missing id would still give null.

I'm keeping the variable names and declared types, and I'm not touching the language-matching logic below, so the row highlighting is left as it is. The same cleanup goes across the other dialogs, including EqEffectEditDialog, EqEffectPickerDialog, SaveEffectDialog, RenamePlaylistDialog, FileSaveDialog and SongDetailDialog, so the style stays consistent. No new test is needed. The existing build and any UI check that the language rows still render are enough.